The battle start overlay cannot be driven from the battle screen. Its loading code holds the overlay still on its current frame, reads the current frame's bounds to stretch it over the whole screen, and later plays and draws it scaled. Animation2 offers none of these calls, so the battle intro cannot be shown full-screen.

Animation2 already has several nearly identical aliases that just call nextFrame(repeat): advance, update and setFlag. It has a no-argument getBounds() for the current frame, getBounds(actionId, index) delegating to getFrameRect(actionId, index), and drawScaled(gl, sx, sy), which draws at the stored x, y and flip. The battle screen calls setSpeed(0) and getFrameInfo() on the CityScene mainAnim, and probably play and a scaled draw later in phase 2. The other screens may use the other name variants, getFrameRect() and getFrameBounds(). I'll add these as thin delegates to getBounds() and drawScaled instead of renaming the callers. That keeps one implementation per behaviour, the same pattern the class already uses.

The `playing` flag carries speed: setSpeed(0) clears it, any other value sets it, and play(repeat) sets it again before ticking through nextFrame. Whether nextFrame honours `playing` still needs a look. The no-argument getFrameRect() is an overload of the two-argument getFrameRect(actionId, index), not a clash. Tests should check that setSpeed(0) holds the frame and play resumes it, and that the three getters return the same bounds as getBounds().